The search screen does not compile against the shared UI utilities. The composition local that supplies the main view model is now named with a leading capital, and the screen still refers to the old lowercase name. The search screen needs to build and keep getting the main view model from that local.

SearchScreen imports localMainViewModel from com.sollario.peltato.ui.utils and reads localMainViewModel.current to get mainViewModel. The utilities now probably expose the local as LocalMainViewModel, following the Compose habit of capitalising CompositionLocal names. The old reference no longer resolves, so the import and the single read in the composable both have to change. Nothing else in the screen depends on the name. I rename at the use site and leave the utility unchanged. I do not add a lowercase alias there, because that would keep two names for one local.

Other screens and composables that read this local probably need the same rename, so I should search the project for any other localMainViewModel references. Behaviour does not change: the same provider supplies the view model. The check here is that the project compiles. A UI test that opens the search screen under the provider would also confirm that mainViewModel still resolves.